The UI tests find the dialog on screen by asking Robolectric's shadow classes directly for the "latest dialog" (ShadowDialog, and in places ShadowAlertDialog). Every test file repeats this, the tests are tied to how Robolectric records dialogs, and the two shadow calls do not cover the same dialog classes. I want all tests, including the station info screen's shield and default-station confirmations, to find the shown dialog one shared way, by the type they expect.

In this test, confirming the shield action and the default-station action both cast ShadowDialog.getLatestDialog() to AlertDialog and click its positive button. The default-station case also waits until that latest dialog is an AlertDialog and is showing. Each call reads Robolectric's static record of the last dialog, so the test depends on that API directly. The same pattern is repeated across the social, sports and order tests, sometimes through ShadowAlertDialog.getLatestAlertDialog() instead. I could switch everything to ShadowAlertDialog, but that probably tracks only the platform AlertDialog, and some tests use the support v7 AlertDialog. So I would rather put a single typed lookup in Cp365TestSupport, next to requested and waitUntil, and call it with the class each test expects.

Here I ask for android.app.Dialog and keep the existing AlertDialog casts and instanceof checks. The waiting condition still works if nothing is showing yet, because instanceof on null is false. Calling the helper twice in one condition is fine as long as it has no side effects; I still need to check that when I write it. Then I can drop the ShadowDialog import, and the same substitution goes into the other test files. The tests should still end with "已屏蔽" on the shield button and "取消默认" on the default button once the dialogs are confirmed.